The home web view currently loads insecure resources inside https pages, and when our custom handling of a page's alert fails, the page stays blocked waiting for an answer. Pages should never mix in insecure content, and a failed alert should not hang the page.

The activity's web view setup calls setMixedContentMode with a bare 0 on Lollipop and later. That value is MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull http subresources. The literal hides that intent. I want WebSettings.MIXED_CONTENT_NEVER_ALLOW, named through the constant so the policy can be read at the call site. The SDK check stays as it is. The test should read getMixedContentMode on the home web view and expect MIXED_CONTENT_NEVER_ALLOW. That needs a WebSettings import in the test.

In the chrome client's alert handling, the catch block is empty, and the method then returns true. Returning true tells WebView we handled the alert, so it shows no dialog of its own. If the exception fires before the JsResult is confirmed or cancelled, nothing ever resolves it, and the page's script stays stuck on alert(). The fix is to call result.cancel() in the catch. I keep returning true because then our code still owns the result, and swallowing the exception is fine as long as the result is resolved.